The UI tests that drive MainActivity through the Compose test rule do not run screen coroutines the way the app does. The rule resumes effects unconfined, so after a network reply the screen's code keeps going on OkHttp's thread. The support tests only pass because of a custom Toast shadow that forces such toasts onto the main looper. That shadow hides the real threading, and other screen tests such as the account ones can hit the same problem. The tests should run screen code on the main thread, as the app does, with no toast workaround.

Right now SupportTest builds its rule with a plain createAndroidComposeRule<MainActivity>() and carries @Config(shadows = [MainLooperToast::class]). MainLooperToast is a ShadowToast subclass whose getLooper falls back to Looper.getMainLooper() when the calling thread has no looper. Its own comment gives the cause. The test rule's effect context is unconfined, so a coroutine that suspends on a network call resumes on OkHttp's thread. A Toast made there has no Looper. In the app, the main dispatcher brings the coroutine back to the main thread, so the failure exists only under test, and the shadow treats the symptom.

The fix is to give the rule the context the app itself uses. createAndroidComposeRule accepts an effect CoroutineContext, so I pass Dispatchers.Main. That overload is marked experimental, which is why the class needs @OptIn(ExperimentalTestApi::class). With that in place, every continuation after a network answer lands back on the main thread and the shadow has no job left. I delete it along with its @Config and the Toast, Looper and Robolectric annotation imports. ShadowToast itself stays imported, because the tests still read shown toasts through it. I considered keeping the shadow as a safety net, but it would quietly mask any future off-main UI work. Fixing the dispatcher is the honest fix.

AccountTest uses the same rule shape, so it gets the same change and opt-in. Other classes built on createAndroidComposeRule probably need a look for the same pattern. The existing toast assertions in SupportTest should still pass unchanged. That pins down that the toasts now come from the main thread rather than from the shadow. Under Robolectric, Dispatchers.Main maps onto the main looper, so idling the rule should still drain these continuations. That is worth watching if any test starts to hang or flake.